The event detail response listener still treats the network response as the unclear `w` type from `com.a.a`, unlike the other listeners now moving to Gson's `JsonObject`. It should read the response as a plain Gson object and parse it the same way, so it stays readable and consistent.

Right now `onResponse` casts the response to `w`, hands it to `JsonUtils.fromJsonObject` to build an `EventDetail`, and only if that is non-null does it hide `llProgress` with `setVisibility(8)`, call `activity.bindDetail`, post `loadedTask` and refresh the cached copy of the event. I want the cast to be to `com.google.gson.JsonObject` and the parse to go through `JsonUtils.fromJsonElement`, which is the helper the user info and question answer listeners use. Since the value is already a `JsonObject`, I pass it straight in, as the login listener does, rather than calling `getAsJsonObject()` on it. For showing the data I route through `EventDetailActivity.showDetail(activity, detail)` instead of `bindDetail`. I still need to confirm that this static method exists with that signature and does the same binding work.

The null branch stays as it is: a failed parse leaves the progress view visible and posts nothing. The cast now throws if the request delivers anything other than a Gson `JsonObject`, so the request side probably has to produce that type. That still needs a look, along with the remaining imports of `com.a.a` in the project. A test should pass in a valid `JsonObject` and check four things: progress is hidden, the detail is shown, `loadedTask` is posted and the cache is replaced. A second case should give input that parses to null and check that none of this happens.